The button size model in the theme imports its dimension source under an alias, ButtonDimens, so readers see a name that exists nowhere else and have to check the import to learn which object actually supplies the defaults. Similar aliased imports elsewhere in the codebase hide real types the same way. The class names its real dimension object directly everywhere it is used, with the same default values as now. Lookups and code search should find what they expect, with no behaviour change.

Right now the Buttons data class and its nested Large, Normal and Small classes take their default height, textSize and descriptionSize from style.CostEstimateEmitContinuation, imported as ButtonDimens. The alias is the only place that connects the readable name to the real object. Searching for usages of CostEstimateEmitContinuation finds only the import in this file, and searching for ButtonDimens turns up an identifier with no declaration behind it. The real name is unclear, but hiding it behind an alias does not make the code any clearer.

I am going to drop the alias and refer to CostEstimateEmitContinuation directly in all nine default parameters. I will also update the class KDoc, which currently says each size reads from ButtonDimens. I considered declaring a proper typealias or a wrapper object named ButtonDimens, but that only moves the indirection somewhere else. The same cleanup is happening in other files: MappedFlow was aliased as MappedStateFlow and DerivedStateFlow, LocalTextTypography had its own alias, and the button imports in the buyback lambda were aliased too. Using the real names consistently matters more than keeping the friendlier ones.

Semantics stay the same. The defaults are still evaluated whenever a size is constructed, so a Buttons() built without arguments still picks up the current values. copy() on each size still changes one field without affecting the others. Nothing else in this file refers to the alias, so the import, the KDoc and the default parameters are the whole edit. If anything, a test should confirm that Large(), Normal() and Small() built without arguments equal the matching CostEstimateEmitContinuation properties. Beyond that, the build compiling is the real check.